When every recorded speed is zero, the speed chart's maximum is zero and its vertical scale comes out infinite or undefined, so the chart draws wrongly. An all-zero recording should still draw a sensible chart, with every point on the baseline.

In SpeedView's drawing code, heightInterval is the pixels per km/h. It divides the usable height (height minus twice SurfviceUtils.yLeftLength) by max plus max / 5.0. When max is 0, the divisor is 0.0, so the result is Infinity, or NaN if the usable height is also zero. smallHeightInterval inherits that value, and any y coordinate built from speed times the interval becomes NaN or infinite. A zero-speed trip is an ordinary case, for example a parked vehicle.

I will make heightInterval 0 when max is 0 and leave the formula unchanged otherwise. Every point then lands on the baseline, which is the honest picture of zero speed. I could force max to at least 1 instead, but that might shift whatever scale labels use max, so the direct guard is the smaller change. widthInterval divides by batterysFloat.length - 1, so a single sample probably needs a separate look. A test should feed all-zero speeds and assert heightInterval is 0 and every plotted coordinate is finite.